The flow code still types collectors as the project's own FlowCollector3 and not as the kotlinx.coroutines FlowCollector. Some classes, such as MultiFlowCollector, already implement the library interface, so collectors cannot move between the two worlds without casts or adapters. Every collector field, parameter and cast should use the standard FlowCollector<Any?> type, including in FlowCollectorCoroutine, so the code works directly with kotlinx flows.

FlowCollectorCoroutine keeps its receiver in a `collector` field typed FlowCollector3?. In `invoke` it casts p1 to that type. In both `invokeSuspend` branches it casts `this.receiver` to it again. Meanwhile the collect overrides in GatedFlow, FlowCollectorAdapter, StateMachineFlow and others are moving to FlowCollector<Any?>, and LoggingEmitter already implements kotlinx.coroutines.flow.FlowCollector. If these casts stay on FlowCollector3, an instance of the library interface reaching them probably fails with ClassCastException. So the casts have to follow the type change. I use FlowCollector<Any?> and not a star projection because emit needs to accept arbitrary values, and that matches the other files. A wrapper around FlowCollector3 would keep two parallel interfaces alive, so I am not adding one.

The change in this file is mechanical: import kotlinx.coroutines.flow.FlowCollector, then retype the field and the three casts. The state-machine logic, labels and COROUTINE_SUSPENDED handling stay as they are. Other things still need changing or a look: the ApiResponse and Flow3 collect signatures, every remaining FlowCollector3 implementor, and any leftover references. After that, FlowCollector3 itself can probably be deleted. A test should run both variants of FlowCollectorCoroutine with a plain kotlinx FlowCollector as the receiver, and check that values are emitted without ClassCastException and that suspension and resumption still complete normally.